When the trade chart screen is opened a second time from the toolbar menu, its view pager can show the first visit's leftover chart fragments instead of freshly built ones. The charts may then be empty or stale. Each visit should show its own working charts.

Each time the view is set up, TradeChartController builds three new TradeChartFrament instances and appends them to `fragments`. The list is never cleared, so on a second visit it keeps growing. On teardown, `onDestroyView` only nulls the pager's adapter. The fragments stay attached to the activity's support FragmentManager. FragmentPagerAdapter probably looks up existing fragments by tag before calling getItem, so a new adapter finds the old instances and reattaches them instead of using the new ones.

Nulling the adapter alone is not enough, so on destroy I'll remove every fragment in `fragments` in one transaction. I use commitAllowingStateLoss because teardown can happen after the activity state is saved. I'll also clear `fragments` before rebuilding. The test should reopen the screen through the menu and check that item 0 of the new adapter gets a view with a chart for each name.